This screen's phone-verification flow, like many others in the app, logs the request map and the server's reply through `com.orhanobut.logger.b.b`. That name is unclear and does not match the logger library's public `Logger` API. Logging should go through the library's normal, readable calls, at the same level and with the same messages.

In the check_sms request, the activity logs `map.toString()` before posting. After a successful reply it logs the parsed `JSONObject`, then checks for status 1000 and opens the bind-new-phone screen. Both logs use the unclear `b.b` entry point. Across the project the same pattern maps consistently: `b.b` or `Logger.b` becomes a debug call, `b.c` an error call, and `b.a` an info call. So here `Logger.d` keeps the level these lines probably already had.

I could add an import and use a short `Logger` name. I'll keep the fully qualified `com.orhanobut.logger.Logger` instead, so this file's imports don't change. The message strings and where they sit in the callback stay exactly as they are, and the request flow is untouched. Other activities and fragments need the same replacement. One fragment also swaps its `b` import for `Logger`, and another moves `ContextCompat` to androidx. The remaining files still need a look for leftover `b.` calls. A check should confirm the project compiles and that these two messages still show up at debug level.